The place suggestions list does not work against the real RecyclerView API. The adapter and its holder use unclear names (RecyclerView.a_2, RecyclerView.x, methods called a, b, c and i) that match nothing the support library defines, so the class does not build or its overrides are never called. As a result no suggestions appear. I want the adapter to show the suggestion rows, refresh when a new list is set, and report the tapped place's name and id to the callback. The other list adapters in the app have the same problem.

Right now PlaceAdapter extends RecyclerView.a_2 and declares two overloads of b, one that inflates place_item into a PlaceHolder and one that binds a row's name and detail, plus a() for the count. setPlaces clears the old list, swaps in the new one and calls c(). PlaceHolder extends RecyclerView.x, and its click handler reads places at i(). None of these names belongs to the public RecyclerView surface. The @Override annotations therefore point at nothing real, so the class either fails to compile or the framework never calls into it.

I'll keep every body exactly as it is and only rename to the real API: Adapter<PlaceHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, ViewHolder and getAdapterPosition. Each one maps clearly from its signature and role. For the click I use getAdapterPosition rather than a layout position. The comment says the list is read at click time and the index should land in the new list after setPlaces, and the adapter position tracks the adapter's data rather than what was last laid out. A full notifyDataSetChanged is the simplest refresh and matches the current behaviour. I'm not trying to compute finer-grained updates here. One thing still needs a look: getAdapterPosition can return -1 while an update is pending, and places.get would then throw.

SupportAdapter, TripsAdapter and DocumentListAdapter need the same renames. Their Picasso and ButterKnife calls also need the real names, such as Picasso.get().load(...).into(...), RequestCreator.resize and ButterKnife.bind. The remaining adapters probably need the same pass too. A test should pin down that getItemCount follows the list size, falling back when the list is null. It should also check that onBindViewHolder fills nameText, and that a click after setPlaces reports the name and place id from the new list.